The selectable row holder in trainingsession.adapters does not compile with javac, because its constructor runs a check before calling super(). It also still extends the project's own recycler holder base, while the adapters it serves are moving to the standard RecyclerView types. It should compile, fit those adapters, and keep its null check on the selection.

Today SelectableViewHolder extends RecyclerHolderBase, and its constructor calls RuntimeChecks.checkParameterNotNull on elementsSelectedToAddOrReplace before super(listItemBinding.getRoot()). Javac rejects any statement before the super call. ElementsAdapter and ExerciseAdapter are becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, so this holder should also extend RecyclerView.ViewHolder and drop the recycler.RecyclerHolderBase import. Otherwise it would not match the holder type those adapters bind.

I considered checking inside a static helper passed as the super argument, but that makes the simple constructor harder to read. SportOrActivityViewHolder is handled in the same change by calling super first and then running the checks, and I'll do the same here. The ordering changes one thing. A null listItemBinding already failed in getRoot(), and it still does. A null selection now fails after super returns, still naming "elementsSelected". The comment needs rewording to match the new order. A test should check that a null selection throws with that parameter name, and that a valid construction sets itemView to the binding root and stores binding, elementsSelected and position.